On the account screen, the charge button sends both tabs to the same generic top-up page. The VIP-account tab should open the VIP recharge-card page, and the regular-account tab should open the normal charge page. That way each tab tops up the balance it shows.

Right now the btn_charge case reads radioLayout.getSelection(). The comment says the target follows the selected tab, not the account's VIP status. Even so, both branches build an Intent for ActivityChargeAccount, so the check on the selection has no effect. Selection 0 is the VIP tab and should go to ActivityChargeVipAccount. Any other selection should go to ActivityCharge. I keep the branching on the tab rather than switching to the user's VIP flag, because the comment states that rule on purpose. I also keep launching through UIController.startActivity, as the older screens do. ActivityCtrl.gotoChargeVip exists as a shortcut, but using it would be a second way in for only one branch.

After this, the ActivityChargeAccount import is unused and goes. The new targets probably live in com.brivezo.ui.activity, so I should check whether imports are needed there. A test should open the account screen, pick each tab, press its button, and assert the class name of the activity that starts. It could go further and check that a VIP card top-up raises the balance shown on the VIP page.